The test drivers each carry their own copy of card binding through the bank's page. There are four variants: PayDriver's FormBody post via OkHttp, AccountDriver's, CardsTest's, and HistoryTest's inline one. They differ in form fields. Tests should bind cards one way, matching what the card-binding screen actually sends.

PayDriver.bindCard gets an operation id from preBindCard and passes it to bindCard, which returns authParam. It then posts a FormBody with pan, month, year and cvv to that URL through a fresh OkHttpClient and closes the response. Its siblings do the same thing with HttpURLConnection. CardsTest's version also sends name and bank, disables redirects, and returns the Location header, which one test hands to the web view's shouldOverrideUrlLoading. The copies drift. PayDriver's omits bank, which CardsTest relies on to show "PRIORBANK". Only AccountDriver's checks for a 302.

I'm moving the fullest variant, submitBankPage plus bindCard, into AppDriver. I'm deleting PayDriver's copy along with the FormBody import, and the other helpers get redirected to the shared one. In this file, the OkHttpClient, Request, MediaType and RequestBody imports remain. CardService is still imported, and it is probably still used by joinLoyalty or other methods, but that needs a check. Any remaining callers of PayDriver.bindCard must switch to AppDriver.bindCard. Tests should confirm that bound cards list with the PRIORBANK supplier.